A lift saved with no warmups and no set data does not reliably come back from the database as an empty lift. Loading that day's main workouts should still succeed, and its warmup weights should read back as an empty list rather than a bogus entry or an error.

The SQL adapter probably stores a workout's arrays, such as warmup weights and set reps, as delimited text and rebuilds them when reading. Splitting an empty string in Java gives one empty element, not zero. Parsing that element as a number throws, or leaves a phantom entry. So a lift built with empty arrays likely either makes getMainWorkOuts fail or fills SharedData.completedMainWorkouts with a warmup list of length one. I still need to confirm which of these happens in the read path.

I would rather fix this where the text is turned back into arrays than special-case empty arrays on the way in. A read-side guard also covers rows already in users' databases. Treating an empty or blank stored value as a zero-length array seems right. The same guard should apply to every array column the adapter rebuilds, not only warmups.

The test should save a Squat with empty arrays, dated 2026-03-09, through AddWorkOut. It should then check two things: getMainWorkOuts returns true for that date, and the first completed main workout's getM_WarmupWeights() has length 0.